Parts of this code refer to coroutine and collection types through unclearly named local classes: a buffer-overflow enum and an empty-map constant. These values cannot be passed to or compared with the real kotlinx.coroutines and Kotlin standard library APIs. The code should use the library types directly, so flows and layout results interoperate with library code.

The premium box lambda builds its status flow as an i7.c_2 and passes h7.a_2.SUSPEND as the overflow policy. Its layout case returns measureScope.x with l6.w_2.n as the alignment-line map, which is probably an empty map. Neither name says what it is, and neither is the type that library callers expect. I will pass kotlinx.coroutines.channels.BufferOverflow.SUSPEND instead, and use MapsKt.emptyMap() for the empty map. That keeps the same meaning with the standard type.

This cannot stay inside one file. Anything that receives the overflow value has to accept BufferOverflow too. That includes i7.w_2.b and its checks against DROP_OLDEST and SUSPEND, and probably other fusible flows and j7.i_2. Other uses of h7.a_2 and l6.w_2 still need a look. The identity set classes now use KMappedMarker in place of x6.a_2, so Kotlin sees them as read-only collections. SharedFlowTest should still show that w_2.b returns the flow itself for capacity 0, 1 or -2 with DROP_OLDEST and for -3 with SUSPEND. It should wrap the flow for capacity 2 with DROP_OLDEST and for -2 with SUSPEND, now using BufferOverflow values.